Two problems on the settings screen. Picking a charger control option does not reliably keep the update service running, even though that feature depends on it. That service is what has to be running for the option to take effect. Separately, the bottom banner can be added again each time the screen comes back to the foreground, so it stacks up after a few pauses and resumes. Choosing a charger control option should start the update service, and the banner should appear exactly once however often the screen resumes.

The settings screen decides which preferences need the update service. The dock control preference already gets checked in the screen test, but the charger control (power_control) apparently does not start UpdateService when it is switched on. The bottom banner is probably attached from a resume path with no guard, so every resume adds another copy next to the preference frame. When starting the foreground service fails, UpdateService swallows the exception silently, which makes the first problem hard to spot. I want that failure at least logged with LogClass.
In SettingsActivity, I'd rather make the banner insertion idempotent, checking whether it is already attached, than move it to onCreate. Moving it could change when it first appears. The power control should go through the same path that starts UpdateService for the other preferences that need it, not through a separate start call.
The test for power control should call drain first, so that services started by earlier steps don't leak into the assertion. It then taps power_control, picks the second choice, idles, and asserts that the next started service is UpdateService. The banner test builds the activity, pauses and resumes it twice, and idles the main looper for a second in case the banner is posted with a delay. It then counts the children of the preference frame's parent. Exactly two children means the frame plus a single banner. The test needs imports for ViewGroup and Duration.